The network-check task no longer matches the rest of the push core. Its imports and calls still point at older class, method and field names: the task scheduler's old package, an anonymous-looking config-store task class, the dispatcher's old task-start method, the config store's old log-prefix constant, and a device id read from PushManager2. The surrounding code now uses different names, so the task does not build. It should compile against the current names and behave as before: start the dispatcher's tasks, and rebuild and persist the device identity after too many fast checks.

In run(), the task first gets the MessageDispatcher instance and calls its static initPushTasks. It then checks quiet hours, expiry and network state. When PushManager2.fastCheckCount is above 30 and less than 72000 ms have passed since lastElapsedRealtime, it logs using PushConfigStore.LOG_PREFIX and the client id. It clears PushManager2.deviceId, calls PushConfigStore.buildDeviceId(), and schedules a PushConfigStore$16 built from the store and PushManager2.deviceId on the TaskScheduler from com.igexin.base.lib.task. Afterwards it resets the identity, zeroes the counter and records the time. The dispatcher and its neighbours now import TaskScheduler from com.igexin.base.core.task and use clearer names in many places, so these references here are stale.

I will keep the flow and only point each reference at its current name. The scheduler import moves to base.core.task. The dispatcher call becomes startTasks. The log constant becomes LOG_TAG. The scheduled persistence job becomes SessionTask, which takes the same store and id arguments, and is still scheduled with false, true. The id passed to it now comes from CoreConstants.deviceId. The line that clears PushManager2.deviceId stays as it is. The step that matters is the job getting the freshly built id, so I still need to confirm that buildDeviceId stores its result in CoreConstants.deviceId. If it does not, the job would save a stale or null id. I will also check that nothing else still needs PushManager2.deviceId cleared.

A test should drive fastCheckCount above 30 within the 72000 ms window. It should assert that buildDeviceId runs, that the scheduled job receives the newly built id rather than null, that resetIdentity is called, and that the counter returns to 0. It should also assert that the dispatcher's tasks start on every run.